Several parameter and local variable names in the tracker code are unclear. Examples are `requestE` in the request factory's extract methods, `section1` in dispatch, and `page` for tracker components. They make the code harder to read and review. Rename them to describe what they hold, and leave behavior exactly as it is.

In `TrackerRequestFactory`, `extractResponse` and `extractPayload` each take an `Event` parameter named `requestE`. The name is unclear. The argument is just an event: the response extractor casts `getResponse()` to `Platform`, and the payload extractor returns the payload only when the event is a `CollectRequest`, otherwise null. Renaming it to `event` matches the type and what the methods do with it. I'll rename it in the `RequestFactory` interface too, so the declarations agree. Java doesn't require matching parameter names, but consistent names help readers and generated docs.

The same cleanup fits `TrackerCore`: `uservars` becomes `userVariables`, dispatch's `section`/`section1` become `data`/`type`, and `page` becomes `component` in `createTracker` and `getTracker`. This is rename-only. No signature types, casts or control flow change, so existing tests should pass unchanged and no new test is needed. Other implementers of `RequestFactory`, if any exist, probably deserve the same rename for consistency, and that still needs a look.